The album library presenter is very hard to read and maintain because its reactive code refers to types by unclear short names such as b.b_2, b_2, a_2 and b.h.a_2. Nobody can tell at a glance which value is a stream, which is a callback, or which thread a piece of work runs on. The same names appear in the other photo presenters and the More tab. These references should use the library's readable RxJava type names. Behaviour must stay exactly the same: same threads, same callbacks, same toasts and logs.

Today PhotoAlbumLibraryPresenter declares a PhotoLibraryModel interface. Its five methods (reqUserAlbums, reqIntelligentAlbums, syncAlbums, syncPhotos, findLocalAdd) return b.b_2 of some type. Each call chain in init, reqAlbums and reqIntelligentAlbums follows one pattern. It calls .b(...) with a scheduler taken from b.h.a_2, then .a(a_2.a()). It then passes two anonymous b_2 callbacks, one for the value and one for the Throwable. The names b_2, a_2 and b.h.a_2 say nothing about their role, which is why the file is so hard to follow. From how they are used, b.b_2 is plainly an RxJava Observable, b_2 is Action1, a_2 supplies the Android main-thread scheduler, and b.h.a_2 is the background Schedulers holder.

What I want is a rename that leaves behaviour alone. I will import rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and write those names wherever the short ones appear. I am deliberately not touching the method names in the chains (.b, .a) or the callback method a(...). They are the names these types actually expose in this project. Renaming them to subscribeOn, observeOn, subscribe or call would be a different and much riskier change, because every implementer and caller would have to follow. Keeping the member names means that only type references move, so the compiled behaviour is the same.

The one place I must be careful is the scheduler choice at each call site. Most chains use Schedulers.c(), but findLocalAdd in this presenter currently uses b.h.a_2.a() and not c(). I will keep it as Schedulers.a() and not normalise it to c() just because the neighbouring calls look that way. PhotoLibraryPresenter's findLocalAdd uses c(), and the two files should each keep their current choice. The main-thread side is AndroidSchedulers.a() everywhere, matching the existing a_2.a(). I am also leaving the callback bodies alone. That covers the sync-success log, the failure toasts built from the localized string plus the exception message, the Logger2.error for findLocalAdd, and the order in reqAlbums where albumListBean is stored before setPhotoListViewData is called. reqIntelligentAlbums still overwrites the same albumListBean field; that is existing behaviour and not something this rename should quietly change.

This only works if it is done consistently across the project, because the interface return types are part of the contract. The same substitution goes into PhotoLibraryPresenter, PhotoOpenAlbumNormalPresenter and MoreMainFragment. In MoreMainFragment the inline creation also needs Observable.OnSubscribe and rx.Subscriber in place of b.b_2.a_2 and f_2. PhotoAlbumLibraryModelImpl and the other model implementations probably declare the same short return types. They still need a look so their signatures match the updated interface, although they should compile unchanged if the short names resolve to the same classes.

Some smaller points need checking too. The old imports of a_2 and b_2 must go so they don't clash with or shadow the new names. Fully qualified uses like b.h.a_2.c() leave no import behind, so I should search for any remaining inline occurrences. Any leftover reference to the old names in one file would still compile while leaving that file as unreadable as before.

For verification, the main check is that the project builds with every PhotoLibraryModel implementer satisfied. Beyond that, a presenter test with a fake model returning plain Observables should confirm three things. Success values reach setPhotoListViewData and setIntelligentPhotoListViewData, errors produce the same toast or log, and albumListBean holds the delivered bean. Comparing the schedulers each chain passes against the current ones, especially findLocalAdd's a(), pins down that nothing moved between threads.